Several Robolectric screen tests each keep their own copy of the same bookkeeping. Each copy holds a list of activity controllers, has a private helper that takes the app's next started intent, checks its class and sets the screen up, and tears everything down after the test. Some tests, such as the withdraw flow, also build a first screen by hand and add it to the list themselves. This repetition makes the tests noisy and lets the copies drift apart. Every screen test should share one way to follow the screens the app starts, or that the test starts itself, and close them all at the end.

Right now WithdrawActivityTest keeps a `List<ActivityController<?>> screens` and a private generic `open(Class<T>)`. That method pulls the next started intent from the application shadow, asserts that its component class name matches the requested type, builds and sets up the activity with that intent, records the controller and returns the activity. An `@After closeScreens` then pauses, stops and destroys every recorded controller. The first screen, MyIncomeActivity, does not come from a started intent. It is built directly with `Robolectric.buildActivity(...).setup()`, added to the list by hand, and reached later through `incomeScreen.get()`. ChatSettingActivityTest and ChatActionsTest carry a character-for-character copy of `open`. FamilyMoreMenuTest has its own variant that is tied to MyFamilyActivity controllers. The need here is just de-duplication plus one consistent lifecycle, with no behaviour fix.

I'll put one small helper class in the shared `testing` package, next to AppTest, and give it two entry points. One follows the intent the app last asked to start and keeps the existing class-name assertion. The other starts a screen with an explicit intent or none, the way MyIncomeActivity and MyFamilyActivity are opened today. Both record the controller, and a close method destroys them all and clears the list. The "next" path can simply delegate to the explicit one, so building and recording happen in one place. I considered pushing this into AppTest as a base-class field. I prefer a separate object that each test creates and closes in its own `@After`, because some AppTest subclasses may never open screens, and an explicit field keeps ownership obvious at the call site.

Edge cases. The explicit path has to accept a null intent, because the income screen is started without one today and `buildActivity(type, null)` should act like the no-intent overload. That is worth checking rather than assuming. Clearing the list after closing keeps a second call from destroying controllers that are already gone. Returning the activity instead of the controller means the withdraw test keeps an `income` reference where it used to call `incomeScreen.get()`. That is fine, since the test only calls `findViewById` on it. The behaviour of `next` stays the same: it still fails on a mismatched class, and it would still throw if no intent was started. The withdraw test guards against that once, with `pumpUntil(... peekNextStartedActivity() != null)` before opening WithdrawActivity.

In this file the Activity, Intent, Robolectric, ActivityController, ArrayList and List imports become unused and should go. `shadowOf` and `RuntimeEnvironment` stay, because `pumpUntil` still peeks at the next started activity. The other three test files get the same treatment. FamilyMoreMenuTest keeps its ArrayList and List imports, since `findMore` collects views into an ArrayList. Its `pages.get(1)` lookups need another way to reach later pages, probably a field holding the most recent one. Other tests that copied the pattern probably exist and still need a look.

No new behaviour needs a test. The existing flows are the check: withdraw from income, binding Alipay, the diamond count dropping to 40, the bill list showing one record, plus the chat and family menu flows. They should all pass unchanged, with screens still torn down after each test.